When L3VPN instances are loaded for several network elements, each VPN address family gets linked to its tunnel policy by policy name only. If two devices each have a tunnel policy with the same name, every instance is linked to whichever policy happened to load last. That can be another device's policy. Each VPN address family should reference the tunnel policy from its own device.

Right now the task builds a HashMap from tnlPolicyName to TunnelPolicy over every loaded policy. Then, for each L3vpnInstance, it goes through the VPN address families. For each non-null tnlPolicyName or evpnTnlPolicy it looks up the name and passes the result to addKeyRefMo. Policy names are only unique within a device, so a name used on several devices collides in the map. The last put wins, and instances on the other devices end up referencing a foreign policy. The existing comment already says this.

The simplest fix is to make the device part of the key. I'll key the map by policy.getDevID() joined with the policy name, and build the lookup from l3vpnInstance.getDevID() plus the name. That assumes the instance's device ID and the policy's device ID are directly comparable, which I should confirm. A nested map keyed by device and then by name would also work, but a composite string key keeps the change small and leaves the loop structure as it is.

A null lookup still goes to addKeyRefMo unchanged, as it does today. A test should load two devices that share a policy name and check that each instance's address families point at their own device's policy, covering both the tunnel policy and the EVPN tunnel policy references.